The ad show path cannot work with an AdMeasurementSession as things stand. It needs to read the session's ad, report a show that cannot go on (codes -20008 to -20014) as the session's error, and ask whether the loaded ad is past its time. The session should also take the listener type that the adapters now pass in.

Today AdMeasurementSession keeps its ad as adData and reports failures through reportError. It answers readiness with isViewable, which stays false until reportSuccess sets loadTimeMillis. The show code uses different names: adInfo, a fail call and an expiry query. The session also imports ads.SessionListener. The listener interface now lives in app.ads3, and MediationInterstitialAdapter passes a SessionListener rather than an AdSessionListener. So the old import has to go and the name should probably resolve to the same-package interface.

I would rather not rename adData or duplicate the error and expiry logic, so I add thin members that forward to the existing ones. adInfo is a @JvmField alias of adData, so Java callers read it as a field. fail forwards to reportError. isExpired returns isViewable(). I still need to confirm that isViewable's full condition really means "loaded longer ago than the network keeps it" before I trust that forwarding. A test should show that fail reaches reportError with the same code and message, and that isExpired before and after reportSuccess returns the same value as isViewable.